The shared base activity no longer fits the rest of the app. It still uses the old message-formatting helper and the old component manager type. It calls speed-dial menu methods that no longer exist. It also has no step during creation where a subclass builds its screen, so subclasses that override `updateStateOwner`, such as the status screen, do not compile.

The base class should build against the current APIs and keep its present behaviour. It should also give every subclass one overridable place to set up its content, title and views. That place should run on each create, after injection.

Right now `onCreateState` calls `onPreCreate` and then goes straight to `onPostCreateHook`. No step in between is meant for building the screen. StatusActivity already declares a final `updateStateOwner` with `@Override`. It inflates its layout, attaches the content with its app bar and wires its buttons there. Because the base class has no such method, that override has nothing to override. The new SettingsActivity and TransferInfoActivity extend this base too and probably expect the same hook. So the main need is a protected, empty-by-default `updateStateOwner` that `onCreateState` calls directly after `onPreCreate` and before `onPostCreateHook`. I'll document it as the place where content view, title and views are built on every create, after injection.

I'm adding one hook in the base rather than having each subclass build its views in `onPreCreate` or `onPostCreateHook`. Those two already have their own purposes, and StatusActivity is written against a named hook it can make final. Putting the call inside the final `onCreateState` also fixes the order for every subclass. Screen building always comes after pre-create and before post-create, and no subclass can skip it by forgetting to call super.

The rest is bringing the file in line with APIs that have moved. Message formatting now goes through `MfmApp`. That covers the badge content description, the accessibility window title and `getErrorMessageOr` for the snackbar. The arguments and resource keys stay the same, so the text should not change. The injected `requestHandler` field becomes a `PermissionRequester` instead of a `ComponentManager`. I'm keeping the field name, but every use of `requestHandler` in the class still needs a check that the new type offers the same calls. The speed-dial menu is now closed with `isDrawerOpen`/`closeDrawer`. The back order stays the same: speed-dial first, then the FAB menu through `fabController.closeIfOpen()`, then `handleBackPressedDefault`.

In the delayed on-resume task I'm replacing `getBootstrap().addOnResumeTask` with the injected `features` field, which is already an `AppBootstrap`. That is probably the same instance `getBootstrap()` returned, but I want to confirm it before I trust that the behaviour is unchanged. The existing check inside the task, that this activity is still `Android.getActivity()`, stays as it is.

`ViewUtils.findAllChildrenOfType` now returns a list typed to the requested class. So the web view lists in the resumed and `onPaused` paths become `List<WebView>`. The loops still iterate as `View` and cast, which compiles and behaves the same. I'll leave them alone and keep this change narrow. Resume still calls `onResume` on each WebView, and pause still pauses them before the subclass hook.

For tests, the key point is the create order. A subclass's `updateStateOwner` should run exactly once per create, after `onPreCreate` and before `onPostCreateHook`, including when the activity is recreated. For StatusActivity, that means its content layout is inflated and its buttons are wired. I'd also check a few things that should not change. The badge description and screen-reader title should match the old strings. Back with an open speed-dial drawer should close it and nothing else. A repeated error from the same source with the same message should not rebuild the snackbar.